The call screen uses its image, emoji and camera libraries through short, unclear method names such as a and b and odd class names such as a_2 and b_2. None of these match the named methods the libraries document, so the screen is hard to read and maintain, and it probably won't build against the real library APIs. I want the screen to use each library's documented calls. The behaviour must stay the same: round avatars with fallbacks, a full-screen caller photo, emoji support, and a video-call camera that prefers the front lens and shows an error when it fails.

Right now the call activity does three things through library calls I can't read. It loads the caller's avatar with Glide, chaining .b(R.drawable.avatar), .a(new Transformation[]{new CircleTransform(this)}) and .a(R.drawable.avatar). It installs an emoji provider with new com.vanniktech.emoji.b.a_2(). For video calls it builds a Fotoapparat camera with .a(...) calls into packages like io.fotoapparat.d.c, then starts it with camera.a() and stops it with camera.b(). From the arguments I can tell what each call is for, but the names say nothing, and several share the name a with different meanings.

The cause is just the naming. No public API of these libraries is called a or b. I'm not changing any logic. I'm mapping each call to the documented method that does the same job, based on its argument and its position in the chain.

For Glide, the drawable-resource call that comes right after load on the existing-file path is the placeholder. The call that takes a Transformation array is bitmapTransform. The trailing drawable call is error. I'll keep the current asymmetry: only the branch where avatarFile.exists() gets a placeholder. The branches that load R.drawable.avatar directly only get the circle transform and the error drawable. The full-screen imgCallerImage load gets placeholder and error and no transform, so the darkening overlay still works as before. The emoji provider becomes EmojiOneProvider, installed in the same place in onCreate.

For the camera, the nested selector expression picks the first of two lens options. That reads as Selectors.firstAvailable(LensPositionSelectors.front(), LensPositionSelectors.back()) passed to lensPosition, so front is preferred and back is the fallback. The anonymous callback becomes a CameraErrorCallback whose onError(CameraException) still calls showCameraError(). The final builder call becomes build(). I'll keep the surrounding try/catch that also calls showCameraError(). In onStart and onStop, camera.a() and camera.b() become start() and stop(), still guarded by this.videoCall. I considered wrapping these libraries behind a small helper, but that would be a separate refactor. Direct calls are the smallest change that matches the documentation.

Other parts of the project need to line up. The build configuration has to pull in versions of Glide, Fotoapparat and the emoji library that actually expose these names: bitmapTransform on the request builder, the selector classes in io.fotoapparat.parameter.selector, CameraErrorCallback and CameraException, and the EmojiOne module. That needs checking. Other activities or adapters probably use the same unclear call style and need the same treatment, so I should search the project for it. The new imports (EmojiOneProvider, CameraErrorCallback, CameraException, LensPositionSelectors, Selectors) need to go in at the top of the file.

A test should cover the behaviour rather than the names. A video call on a device with only a back camera should still open a preview. A camera failure should reach showCameraError(). Opening and closing a video call should start and stop the camera, while a voice call should never touch it. For avatars, a contact whose picture path points to a missing file, and a contact with an empty path, should both show the round default avatar. A valid file should show the round photo in the small view and the unrounded photo in the full-screen view. Emoji text in an EmojiTextView should render after install. At minimum, the build itself confirms that every call resolves against the declared library versions.